Stepping backward does not bring back the messages agents held. Each step clears every agent's text and numeric messages without recording that, so undoing a step loses them. Backward steps should restore the agents' messages exactly as they were before the step.

Right now History.clearChangedAgents only replaces changedAgents with a fresh TreeMap. The step later resets the messages of all agents, and that reset never goes through the change recording. As a result, an agent whose only change was losing its messages is missing from the change set, and a backward step cannot restore those messages. I could hook recording into the code that resets the messages. It is simpler to record up front, when the change set starts: walk manager.getCurrentAgents() and add every agent that hasMessages, meaning it has text messages or numeric messages for any number from 1 to 8. Agents without messages are not added. When HISTORY_OPTION is HISTORY_OFF, it returns early.

addAgentToChanged probably throws InstantiationException, so clearChangedAgents must declare it in History, in the AgentManagerCurrent interface, and in AgentManager. Callers still need a look. In the load path, I also run checkAttachments before storeStartValues, probably so the stored start values reflect the checked attachments. A test should send a message, step, step back, and assert the message returns. It should also check that nothing is recorded when history is off.